The discovery callback's parameter names are misleading. `onDeviceFound(String ip, String hwAddress)` actually receives the lamp's text reply and the sender's IP address. The code that reaches it also casts the listener to one concrete class. The callback should be named for what it carries and work with any `DiscoveryListener`, so people reading or implementing it are not misled.

In `DiscoveryThread`, the receive path decodes the packet payload into a string called `type`. It takes the sender via `getAddress().getHostAddress()`. It then calls `((DeviceFoundListener) listener).onDeviceFound(type, address)`. The interface declares that method as `(String ip, String hwAddress)`, so the payload lands in a parameter named `ip` and the sender's IP lands in `hwAddress`. That naming is wrong. The cast also ties the thread to one implementation, even though a `DiscoveryListener` interface exists. Any other implementation would throw a ClassCastException.

I'll rename the parameters to `reply` and `senderAddress` and rename the local `type` to `reply`. The call becomes a plain interface call with no cast, which probably needs the `listener` field to be typed as `DiscoveryListener`; I'll check that. The behaviour stays the same: the reply string is still what gets stored, because `DeviceFoundListener` adds `reply` to `discoveredLamps`. I'll update that class's override and its doc comment to match. I'll also inline the one-use `length` local in the send path. A test should check that the decoded payload arrives first and the sender's address second.